The comments adapter, like several other adapters and fragments, still wraps each view lookup in an explicit cast such as (ImageView) or (AndRatingBar), even though the lookup methods already return the needed type generically. The casts are noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts, with the same behaviour, so the view-binding code is consistent across the project.

In convert, DetailsCommentsAdapter fetches four views from the BaseViewHolder: the delete icon, the avatar ImageView, the ExpandableTextView for the comment body, and the AndRatingBar. Each is cast explicitly. BaseViewHolder.getView is probably declared generically, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in HomeLibraryAdapter, HomeDetailsAdapter, and in ContentFragment and CategoryFragment, where findViewById also infers its type. I'll clean all of those up together so the project reads the same way everywhere.

Removing the casts keeps the runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way as before. Only the declared variable types drive inference. The visibility logic, Glide loading, text setting and rating handling all stay untouched. Before I rely on inference, I should check that the BaseQuickAdapter library version in use really declares getView with a type parameter. If it returns a plain View, the code won't compile. No new test is needed. A successful build, plus a quick look at the comments list where avatars, expandable text and ratings should still render as they do now, confirms nothing changed.